On distribution channel 4, checking whether an insured already exists for a quote that has no broker does not match correctly. It should match only the insured with the same details who also has no broker, not one registered under a broker, so the right existing customer is reused.

For channel 4, checkIfInsuredChannelExists compares the quote's broker code with INS_BR_CODE on T_TRN_CUSTOMER_INSURED, along with name and date of birth. When the quote has no broker, that comparison probably misbehaves. If it is a plain equality, SQL never treats NULL as equal to NULL, so the brokerless insured is missed. If the broker condition is simply dropped when the quote's broker is null, an insured under broker 11 can match as well. I still need to look at how the query is built to know which of these happens.

One tempting fix is to skip the broker filter whenever the quote has none. I reject it, because that would accept the broker-11 insured. Instead, a missing broker must compare as "no broker", using IS NULL in that branch and keeping equality otherwise. Other channels and quotes that carry a broker should keep their current comparison.

The test inserts two identical insureds on channel 4, 7006 with broker 11 and 7007 with no broker. It should pin down that a brokerless quote for Rashid matches only 7007.